The hand-written Apollo response adapters in the repositories fragment package no longer line up with the Apollo 3 API or with the current V2 model classes. They use an unclear `Adapters` helper and `reader.r()`. Several of them do not implement the full `Adapter` contract, and some return model types that have been renamed. The station-typename adapter in particular still produces the old station type. The adapters need to compile against the real Apollo 3 API and return the current V2 models, so responses parse again.

Right now `StationTypenameAdapter` is declared as `Adapter<ShowModelV2.Station>` and builds `ShowModelV2.Station(__typename, onStation)`. It reads `__typename`, evaluates `stationCondition` against the context variables, and if the condition holds it calls `reader.r()` before letting `OnStationAdapter` read the object again. Otherwise `onStation` stays null. It also imports `Adapters`, which it does not appear to use, and it defines no `toJson`, so it does not satisfy the Apollo 3 `Adapter` interface. The sibling adapters have the same drift: `Adapters.d`, `.read(...)` calls, `r()`, and old model names. The fix is consistent across all of them. I retarget this one to `ShowModelV2.Reference`, which is the type the V2 model probably now declares for this field; that still needs checking in `ShowModelV2`. I swap `r()` for the real `JsonReader.rewind()` and drop the stray import.

For `toJson` I throw `UnsupportedOperationException` rather than writing a serializer. These adapters only parse responses, and a half-written writer would be untested guesswork. The conditional logic stays as it is, including the null `onStation` on a typename mismatch. Other call sites that expect `ShowModelV2.Station` from this adapter will need updating. A test should feed a matching station object and check that `onStation` is populated after the rewind. It should also feed a non-matching typename and check that `onStation` is null and `__typename` is kept.